The IM screens need to split users into A/B test groups for the conversation list, the inquiry list and IM login. Today nothing reads those test switches from the remote configuration, so every device gets the same behaviour. The switches should be read, and each device should keep its group, so the inquiry list can open as an H5 page for the test group. Chat code also needs one simple way to get the image URL of a picture or gif message without repeating the subtype check at every call site.

CommonHelper already reads Orange configuration elsewhere, for example to decide the quickPhraseUseIcbu flag it attaches to quick-phrase events. It has nothing for A/B tests and nothing for message content. Screens that want to branch on a test group have nowhere to ask. Chat code that wants a picture URL has to check the YWMessage subtype itself. So the need is new capability, not a broken path.

I plan to read the Orange group "im_ab_test" and treat a key as "on" when its value is exactly the string "on". A null config map or any other value counts as not in the test. I'll store the result as a boolean in a private SharedPreferences file under the same key name. I'm choosing to persist the flag rather than query Orange live at each decision. A screen like the inquiry list should probably see a stable group for the whole session, and it needs a usable answer before Orange has finished fetching. The update methods are split by the screen that owns them. updateConvABTest refreshes both the conversation and inquiry-list flags, since the inquiry list is reached from the conversation list. updateIMLoginABTest refreshes only the login flag. For now only the inquiry list gets a reader, getInquiryListABTest, which defaults to false. The callers that need the other flags will probably need readers added later.

Edge cases: every entry point tolerates a null Activity. The update methods do nothing and the reader returns false. The save always writes, so a key switched off remotely moves the device back to control on the next update; it doesn't leave a stale true. Writes use apply(), so the new value goes into the in-memory copy at once and a read straight after an update sees it, even before it reaches disk. That is fine. For messages, getPicMsgUrl returns getContent() only for subtype 1 (picture) or 4 (gif), and returns null for a null message or any other subtype. The callers in the conversation and chat screens still need to be wired up, and that needs a look.

Tests should check four things. A config value of "on" stores true, while a missing group, a missing key, or a value like "ON" or "true" stores false. The inquiry reader returns false before any update and for a null activity. The message helper returns content only for subtypes 1 and 4.